Response handlers across the app compare the server's response code against a bare literal 100 to decide whether a request succeeded. The success code is hard-coded in many places, including GuideActivity's config and shop-by-location callbacks. Every handler should refer to one shared, named definition of the success code. That makes the meaning obvious, and a change to the code only has to happen in one place.

In GuideActivity, two callbacks test `response.getCode() == 100`. One handles the config list, where success resets ShopCarDataUtils' config data. The other handles getShopByLocation, where success stores the shop id through sharePreferenceUtil. Callbacks elsewhere follow the same pattern: WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, the upload helper and others. The magic number is duplicated everywhere, and nothing ties these checks to one another. I'll use a `ResponseCodeConstant.RESPONSE_SUCCESS_CODE` in the config package, import it, and swap it in for the literal. I prefer that to a helper like an `isSuccess()` on ResponseEntity because it keeps each call site's structure untouched. Those call sites vary: some branch, some return early on `!=`, some toast on failure. The comments that say "code 100" still read correctly, provided the constant holds 100.

Behaviour must not change. The constant has to be an int equal to 100 so that the `==` and `!=` comparisons against getCode() behave exactly as before. If getCode() returns a boxed Integer, the comparison still unboxes against an int constant, which is probably fine, but the return type still needs a look. I'll grep the project for any other `== 100` checks on response codes so nothing is missed. No new test logic is needed beyond confirming that success and non-success paths still branch the same way.